On the plaza page, the radar and its data never come together. The planets and colours, the friends' notices that should float onto the radar one at a time, and the pet star's state are all loaded, but the page does not react to them. The helper classes that should apply this data cannot reach the fragment state they need. The page should draw the planets when they arrive, place a friend's notice on each radar tick, fetch the next page of notices when the queue runs out, and show the pet star's state.

Today the fragment observes only three view model streams: stateData, newsData and refreshData. The view model also offers planetData, moreNoticeData, the radarTick stream driven by its handler, and petStateData, but nothing on the page listens to them. The notice load that starts on resume still calls the fragment's own loadNotice. Each resume also clears positions so that placement restarts from the five default angles. The radar logic that should consume these streams lives in separate Java classes: PlazaObserver, plus RadarStateHandler and NoticeLoadLambda, which are probably built the same way. They take the fragment and work on its state directly.

The cause is that those classes cannot reach what they need. In the fragment, inflatedView, scrollRoot, radarLayout, slideGuideLottie, plazaViewModel, friendList, positions, friendViews and bubbleColor are all private, and so are refreshUserInfo, trackClick, applyBubbleBackground and openDeepLink. PlazaObserver calls members the fragment does not offer under those names: a plazaAdapter field it unwraps with getValue(), an unclear j() to get the activity, and an unclear j("1") on loadMoreNotice. So I have two jobs. I will expose the state the helpers need in a form Java can use, and I will register the helpers as observers.

I prefer keeping the handlers in their own classes and opening the fragment to them over pulling all of that logic back into the Kotlin file. The tick handling alone is long: it takes the next queued friend, consumes an angle, adds a view and refills the queue. Moving it would make the fragment much larger. I add @JvmField where Java reads a field directly: radarLayout, slideGuideLottie, friendList, positions and friendViews. I make friendList an ArrayList so it matches positions, which probably suits the Java side better. The lazy plazaAdapter and friendListAdapter stay private behind getPlazaAdapter, getFriendListAdapter and setFriendListAdapter, so the lazy initialisation still holds. In PlazaObserver, the odd calls become getPlazaAdapter(), getActivity() and loadMoreNotice.setValue("1"). I also add hideGuide, which hides slideGuideButton and cancels the lottie as touching the guide does, and an isDataLoaded flag that records that the planets have been shown. The resume load moves to plazaViewModel.loadNotice(). I still need to confirm that the view model declares it and that the fragment's old loadNotice is no longer used anywhere.

The observers use the fragment itself as the lifecycle owner, as the existing three do. radarTick goes to PlazaObserver with kind 1 and petStateData with kind 0. planetData goes to RadarStateHandler, and moreNoticeData to NoticeLoadLambda. The view model's handler re-sends message 10 every 3000 ms until its callbacks are removed. The fragment's refreshHandler is a different object, so clearing it on resume does not stop those ticks. I need to check where the view model's handler is started and stopped.

Several edge cases need care. A tick can arrive while the fragment has no activity. PlazaObserver still drops the friend from the queue and consumes its angle, but adds no view. When the last queued notice is used, it triggers loadMoreNotice, and a failed page comes back as an error Resource that NoticeLoadLambda must handle. For the pet state, a negative selectedPosition means the adapter entry has not been located yet, so the observer has to scan the differ's list. trackClick still uses requireContext() and can throw if a helper calls it while the fragment is detached. applyBubbleBackground parses bubbleColor, and Color.parseColor throws on a string it cannot parse.

Tests should cover these behaviours. A radar tick with queued notices adds one PlazaFriendView at an angle taken from positions and removes that angle. Using up the queue sets loadMoreNotice to "1". A tick with no activity still consumes the friend and the angle. A pet state update changes the matching adapter entry. A successful planetData marks isDataLoaded, and hideGuide hides the button and cancels the lottie.